In the unit words list, the adapter's convert method copies its `data` parameter into a local `unitItem` that only repeats it. This makes the binding code harder to read. The method should use the course parameter directly, and the list should look and behave exactly as it does now.

Inside the anonymous `BaseListAdapter<Course>`, `convert` assigns `data` to `unitItem`. It uses that local in two places: to fetch the words through `WordDao.SingletonHolder.instance.getWordsOfCourse` and to set the centered title text from `courseName`. The local is never reassigned and is never captured by anything that would need it. It is pure noise, and it suggests a distinction between `unitItem` and `data` that does not exist. I will drop it and pass `data` to both call sites. I prefer that over renaming the parameter to `unitItem`, because the parameter name comes from the overridden `convert` signature, and other adapters in the project probably keep `data` too.

Behaviour has to stay identical. When the word list is null or empty, `unit_layout` is still cleared and the method returns early. The title text, gravity, color and size do not change. A quick check on a unit with words and one without is enough to pin that down.